MvActivity no longer compiles against the updated base classes and shared helpers. Its like-list declaration and its window-hiding setup in initView conflict with the new API. It needs to build again and behave as before: the window is still hidden and the like list is still populated.

MvActivity holds likeList as a MutableList<Music>, and initView calls setHindWin(true) on BaseActivity. The other activities (LockScreenActivity, LoginActivity, ProgramDetailAdActivity) now assign isHindWin = true. That suggests BaseActivity probably exposes a Kotlin property for this flag now, so the old setter call no longer resolves. I'll switch to the property assignment so the call matches the rest of the codebase. The behaviour does not change: the flag is still set before the popup and orientation setup.

For likeList, ChargeFragment now declares the same kind of list as ArrayList instead of MutableList. That is probably because an adapter or helper expects ArrayList<Music>. So I'll declare it as ArrayList<Music>, which does not change how it is filled or cleared. I still need to check where likeList is handed off. The real test is that the project compiles, the MV screen still opens with the window hidden, and the liked-music section still fills in.